The login screen starts a looping "float up and down" animation on the bottom reward image and multi-part animations on the left, middle and right images. Nothing ever stops them. When the fragment's view is torn down, for example on navigating away or on back-stack replacement, these infinite animators keep running. They hold onto views that are gone and waste CPU and memory. The animations should stop cleanly whenever the fragment's view is destroyed, so that leaving the login screen leaves nothing animating in the background.

Right now `startRewardNoticeAnim` builds an `ObjectAnimator` on `bottom_iv` that moves it `-UIUtils.dip2px(4.0f)` on `translationY`. It lasts 1000ms per leg, with `ValueAnimator.INFINITE` repeats and `REVERSE` mode. It also builds three `AnimatorSet`s through `setMultiAnim` for `left_iv`, `middle_iv` and `right_iv`. All four are local variables, and the comment even says so: no reference is kept and nothing cancels them. The bottom one repeats forever, and the sets probably loop too. So once the view hierarchy is gone, the animation framework still ticks them. They keep the destroyed views, and through them the fragment's view tree, reachable.

The fix is to promote the four animators to fields and cancel them in `onDestroyView`, before `super.onDestroyView()` and before the existing `TrackTime.trackEnd("loginTime_new")` call. I would also null each field after cancelling. That way a later view recreation starts fresh and no stale animator points at old views. Each cancel is guarded by a null check, because the start method may never have run when the view is destroyed. I prefer this over cancelling in `onPause` or `onStop`: the animations belong to the view's lifetime, and pausing would need a matching restart. I also prefer it over clearing animations on the views themselves. `View.clearAnimation` does not touch property animators, so explicit `cancel()` on the held animators is the reliable way.

Other points to check. If `startRewardNoticeAnim` runs twice within one view lifetime, the fields get overwritten and the earlier animators leak, so I should check that it is called only once per view. A test should destroy the fragment's view after the animations start and assert that each animator is no longer running. It should also confirm that destroying the view before the animations start does not crash.